ResourceCache no longer compiles: the ResourceRequest type it reads from stopped exposing the id and title fields it uses. The cache must still build its view config and store each loaded provider under the request's identifier, so that later lookups by that identifier keep working.

Right now load passes request.id to ViewConfig.newBuilder and request.title to setTitle. The inner storeAndNotify puts the ContentFragmentProvider into the map returned by ResourceCache.getResources under resourceRequest.id. ResourceRequest now names these fields key and value. This is part of a wider rename that also touches the request helpers, where the retry policy and listener types are changing. The fix is to read key wherever id was read and value where title was read. Both call sites that use the identifier have to move together. If newBuilder got one field and the resources map got another, lookups into the map would drift from the view config. The capacity of 5000, page size of 20 and the renderer setup stay as they are.

I also need to check other readers of ResourceRequest in the project. Any code that looks up the resources map should use the same key. A test should load a request and assert that the provider lands in the resources map under request.key. It should also assert that the callback, when non-null, receives the urls, and that a null callback is tolerated.